The Unity Mediation rewarded-ad callbacks for failed show and failed load name their error-text parameter `s`. That tells a reader nothing about what the value is. The adapter base class has the same problem with names like `temp`, `locked` and `EmptyGameId`. I want these parameters and locals to have descriptive names, so the error path is easier to follow. Behaviour must not change at all.

In `RewardedAdController`, `onRewardedFailedShow` and `onRewardedFailedLoad` take a `String s`. The show callback logs that string next to `showError.getValue()`, passes it to `notifyError`, and then calls `notifyClosed`. The load callback returns early when `owner` is null, logs it next to `loadError.getValue()`, and passes it to `owner.handleLoadFailure`. The value is plainly the SDK's error message, so I'll rename it `message` in both callbacks. I'll keep every use in the same order and leave the null check on `owner` where it is. Parameter names aren't part of an override's signature, so the `@Override` annotations and the listener contracts are unaffected.

The same cleanup belongs in `UnityMediationAdapter`. There `temp` becomes `lowerCaseName`. In `runAfterPrepare`, `locked` becomes `action`, including where it is stored into `pendingRunnable`. `EmptyGameId` becomes `emptyGameIdMessage`, which also fixes its capitalisation as a local. Every reference has to move together or the code won't compile. No test needs new behaviour checks. Existing tests of load and show failures should pass unchanged, because the same string still reaches `notifyError` and `handleLoadFailure`.